Calls to `RequestParams.putParam` in `AdStrategy` wrap their values in redundant `(Object)` casts. The request-building code should read plainly, the same way as the matching calls in `DeviceReporter`, and send exactly the same "k" and "p" parameters as before.

Right now, `AdStrategy` builds its `RequestParams` by putting a fixed "k" value of "k2" and a "p" value produced by `Decoder.encode` on the device-info JSON. Both values are upcast to `Object` at the call site. The "k5" and "p" calls in `DeviceReporter` have the same pattern. The casts add noise and hint that something subtle is happening when it probably is not. I want to drop them so a reader sees just the key and the value.

The one thing to check is overload resolution. If `putParam` has overloads, such as a `String` one next to an `Object` one, then removing the cast could switch which method runs and change how the value is stored or serialized. I still need to look at the `RequestParams` signatures first. If only an `Object`-taking method exists, the change is purely cosmetic. I am editing both files the same way so the call sites stay consistent. A test should pin down that the built params still carry "k" as "k2" and "p" as the encoded JSON string, with the same value types as today.